The caller-logging helper in CallerLogger fails when the captured stack trace is short. Both logging paths read frame index 3 of the thread's stack trace without checking that the trace has that many frames. When fewer than four frames come back, the call throws ArrayIndexOutOfBoundsException instead of logging. That can happen with the current thread or with another thread passed in as the caller. Logging should never crash the code that calls it. When the frame is missing, the caller class should be treated as unknown.

Both methods pick a Thread: the one passed as caller, or the current thread if caller is null. They read getStackTrace() twice. The first read goes into a ternary chain that pulls the class name from stackTrace[3]. The chain guards against a null thread, a null array and a null element, but not against a short array. The second read goes into a block that sets callerClass from callerStackTrace[3] behind only a null check. A stack with fewer than four frames therefore throws ArrayIndexOutOfBoundsException at either index. This is most likely when caller is another thread that has just started or is nearly done. The existing comment already names the problem.

I'll add a length > 3 condition next to the null checks at all four reads, in both methods. The short-circuit && makes the ternary fall through to null. The block then leaves callerClass null. I could catch the exception, or write a shared helper that captures the stack once. Catching hides the cause. Capturing once changes behaviour, because the two captures can differ for a running thread, and the existing comment only notes that. An inline check keeps the fix small and leaves everything else as it is.

When className is null, String.valueOf gives "null", so the lastIndexOf arithmetic still works. A test should pass a thread whose getStackTrace returns an array shorter than four frames, and also an empty array. Each method should then return normally with no exception. With a deep stack, the method should still read frame 3. Whether any callers depend on the class name needs a look.